When a media scan fails partway, things go wrong. The Realm transaction stays open, the load-done flag stays false, and video retrievers and cursors leak. The UI callback never hears about the error, so a failed load looks the same as one that never finishes. Videos whose cached or extracted rotation is missing make the load throw. On Android 10 and later, photo locations read from EXIF come back redacted, so GPS-based features get 0,0. Failures should be reported and cleaned up, missing rotations should count as 0, and photo EXIF locations should be real.

In the main scan, the subscribe block sets Constants.LOAD_DONE to false, opens a Realm instance and begins a transaction. It then walks the cursor with one shared MediaMetadataRetriever and commits only at the end. If anything throws in between (an EXIF read, a parseInt, a Realm write), the exception leaves subscribe with the transaction still open and the Realm instance unclosed. The cursor and retriever are not released, and LOAD_DONE never returns to true. Code that waits on that flag would then wait indefinitely. The paged loader has the same shape: a transaction begins, and per-row retrievers are released only if extraction succeeds.

I'll wrap the body after beginTransaction in a try. The catch closes the cursor if it is non-null and still open, cancels the transaction, closes Realm, sets LOAD_DONE back to true and rethrows. I cancel rather than commit because a partial write would leave cached video sizes for only some rows, which looks complete to later reads. Rethrowing keeps RxJava's normal onError path. Swallowing the exception would instead hide the failure again. The shared retriever gets its own inner catch that releases and rethrows, so the normal release after the loop stays unchanged. In the paged loader, the per-row retriever moves into a try/finally, and an outer catch closes the cursor, cancels the transaction and closes Realm.

Today the observers' onError only prints a stack trace, so the caller waits forever. Both now call callBack.onFailure(0, "") before printing. The error code and empty message carry no detail. I keep them that way because the failures are varied and the existing callback signature takes exactly those two values. Whether every caller of onFailure handles being invoked at this point still needs a look.

The orientation checks call Integer.parseInt on the rotation twice. A cached VideoSizeRo without a rotation, or a retriever that returns no rotation, throws there. Comparing with "90".equals and "270".equals treats null or empty as no swap, which is the same as rotation 0, with no extra branch. Where the rotation is stored as an int, I use TextUtils.isEmpty to default it to 0, and I need to confirm TextUtils is imported. Width and height still go through parseInt, so a missing dimension still throws. I'm not changing that here, but the new cleanup means it at least fails cleanly. Several places in the GPS loaders create a retriever and never release it. I release it right after the three extractMetadata calls. In one spot I wrap the release in its own try, so a failed release doesn't abort the row.

On Q and later, every EXIF read opens the content URI directly, and the platform redacts location unless the original is requested. Wrapping the URI with MediaStore.setRequireOriginal gives the real latitude and longitude. That probably depends on the media-location permission being granted, and if it isn't, openInputStream may throw. In the main scan, that throw now lands in the new cleanup path. The permission request and manifest entry still need a look.

Tests should cover several things. Force an exception mid-scan and assert that LOAD_DONE ends true, no transaction is left in progress, no partial VideoSizeRo rows are written, and onFailure is called once. Give a video with a null cached orientation and check that it loads with width and height unswapped. Check that 90 and 270 still swap. On a Q device with the permission granted, check that a geotagged photo yields a non-zero location.